The intro sequence overlay, like the sanity and cognition HUDs, is handled on every GUI overlay post-render in a frame rather than once. That means it is drawn and advanced several times per frame. It should run exactly once per frame, after the hotbar is drawn.

Right now IntroSequenceDirector.onRenderOverlay subscribes to RenderGuiOverlayEvent.Post and does its work unconditionally. It only bails when the local player is missing. Forge fires that Post event once for each overlay it renders, not once per frame. So the intro drawing and any per-frame state it keeps probably run many times each frame. That stacks the draws and could make time-based progress misbehave. SanityCheckOverlay and CognitionHudOverlay have the same shape, so I'm fixing all three the same way.

The fix is to return early unless the event's overlay id equals VanillaGuiOverlay.HOTBAR.id(). That picks one anchor per frame and draws on top of the hotbar. I could instead hook a frame-level event or register a dedicated overlay, but filtering on one vanilla overlay keeps the existing subscriber and ordering intact. One edge case: if the hotbar overlay is disabled or hidden, this handler probably won't fire at all. That still needs a look. A test should confirm the handler does its work only once per frame, and only for the hotbar event.